In the FM fragment, the step-up and step-down frequency handlers store the stepped frequency in local variables named `str` and `str2`. Those names wrongly suggest strings, when the values are doubles that get sent to the controller and shown in the frequency field. Give them a clear, meaningful name so the step logic reads correctly. Behaviour must not change.

In the step-down branch of the click handler and in the step-up timer callback, the code parses `freqText` to a double and converts it back to a string. It passes that to `DecimalUtils.subtract2` or `DecimalUtils.add2`, which return a double. The result lands in a local called `str2` or `str`. That double then goes to `FmController.sendFrequency` and is written back through `String.valueOf`. The names look like they hold text, so anyone reading has to check the declared type to see the value is numeric. The `2` suffix is probably only there to avoid clashing with another `str` in scope.

I rename both locals to `frequency`. Each is declared inside its own block, so using the same name twice does not collide. Nothing else changes: same calls, same order, same `updateFavState` call, same flag handling. I am not touching the round trip from double to string and back. It may be redundant, but changing it could alter rounding, and this is only meant to make the code easier to read. No new test is needed. Existing step up/down tests, if any, should still pass.